Two Robolectric test classes, PhotoShowerTest and UploaderTest, each dig the "Set Privacy" checkbox out of the open setup dialog by hand. This lookup is duplicated and fragile. Both tests should reach the checkbox through one shared test helper so the lookup lives in one place.

PhotoShowerTest has a private helper that takes the latest dialog and finds its list view by android.R.id.list. It asks the adapter for the view at position 0, casts it to SettingItemView and returns getHiddenCheck(). UploaderTest repeats those same steps inline before it calls setChecked(true). The Ui test utility class already holds shared accessors such as dialog() and message(). A public static privacyBox() fits there next to them, better than a base test class or copying the code a third time. It keeps the same assumption as today: the privacy setting is the first row, and a dialog is open when it is called.

Once that helper exists, I drop the private copy in PhotoShowerTest. UploaderTest then calls privacyBox().setChecked(true). Both test files lose their now-unused CheckBox, ListView and SettingItemView imports, and Ui gains CheckBox and SettingItemView. Ui's existing ListView import covers the rest. The tests themselves should behave exactly as before, so the existing assertions are enough.